PlaybackSyncAction's two branches return the Kotlin unit through an unclear class, z3.x.a, instead of the standard kotlin.Unit. This ties the code to an opaque dependency and makes it harder to read. Both branches should return the plain Kotlin Unit value, with behaviour unchanged.

PlaybackSyncAction implements Function0, and invoke switches on its mode. The branch shown in full writes UnitValue.INSTANCE into currentAdIndex after the sync. The default branch clears loading through BookComposeKt.setLoading and then calls BookComposeKt.playEpisode. Both branches end with return z3.x.a. That name is unclear, and the other lambda classes in the project are moving to kotlin.Unit.INSTANCE, for example RecomposeBookAction and LazyScrollOrDescriptorTask. I want this file to do the same. I can import kotlin.Unit and return Unit.INSTANCE, or I can write the fully qualified name as RecomposeBookAction does. I choose the import because the file already imports kotlin.jvm.functions.Function0.

Nothing else in the method changes. The order stays the same: the write to currentAdIndex still comes after the sync, and loading is still cleared before playEpisode starts. Callers probably ignore the return value, but if any compare it, they should now see the standard Unit. Any remaining references to z3.x still need a project-wide look. A test should run both modes and check that the return value is kotlin.Unit.INSTANCE and that the existing ordering of effects is kept.